Touch gestures do not yet reach the video through the player's video layer. A finger on the mpv surface, the texture view or ExoPlayer's view should drive the same gestures as everywhere else. A long press should play at the long-press speed from the settings until the finger lifts, then return to the previous speed. Double taps should seek and accumulate their count within the usual window. The gesture listener currently keeps its tap and skip timestamps in a holder type that does not match what the view factories hand it, so the two cannot be wired together.

TouchGestureListener keeps two timestamps as LongRef fields: lastTapTime, used for tap and long-press timing, and lastSkipTime, used to decide whether a double-tap seek in the same direction adds to the previous one. Both come in through the long constructor at fixed positions, as longRef and longRef2. In onTouch they are read into locals of the same type. The double-tap seek branch reads lastSkipTime together with lastSkipForward and accumulatedSkip, and the comment there describes the 800 ms window.

The video layer now builds this listener from its view factories: PlayerViewFactory, SurfaceViewFactory and TextureViewFactory, chosen by engine and AppSettings.renderMode. The mutable long those factories work with is probably LongHolder, not LongRef. So the listener's field types and constructor parameters have to match. I could convert at each factory, or wrap one holder in the other. That would give two objects for one timestamp, and a write through one might not be seen through the other, which would quietly break the double-tap window. Changing the listener's types to LongHolder keeps a single shared cell. I'll keep the parameter and local names (longRef, longRef2, longRef3) so that only the types move. The timing logic itself stays as it is.

All three factories and any other caller of this constructor need a look to confirm they pass LongHolder in both long slots. The positions matter here, because the constructor takes several values of the same kind in a row, and swapping the tap and skip holders would still compile. The other holders (FloatRef, BoxedInt, FlagHolder, Holder2) keep their types. The gestureMode holder is switched on by the GestureMode ordinal, so that enum's order must stay None, Seek, Volume, Brightness.

A Robolectric test should render VideoSurface with an MpvPlayer, renderMode "surface" and a long-press speed of 2.5. It should capture the view handed to onSetPlayerViewRef and send a press held past the long-press timeout, then a release. It should check that the long-press callback first reports true and then false. A double-tap seek check that covers lastSkipTime would also be useful.